When the review list or the text given to the expandable text changes, some state from the old content carries over. The review wording stays on for a new list once any earlier list had book items. An expanded text stays expanded, and the old ellipsis position stays, when a new string arrives. Tapping the ellipsis area also expands the text even while the ellipsis is hidden. Each new list or string should start fresh, and a tap should count only when the ellipsis is actually visible.

In `display`, `hasBook` is a plain `remember` with no key. It is set to true during composition when an item has non-empty `items`, and nothing ever sets it back to false. The comment says as much. So once any list has had a book item, every later `list` passed in keeps the review wording. Keying it on `list` makes a new list start at false. The one-frame lag the comment describes stays as it is. I'm only fixing the leak across lists, and I'll update the comment to match. In `ExpandableText`, `truncatedText` is already keyed on `text`, but `isExpanded` and `ellipsisOffset` are not. A new string can therefore open already expanded, or show the ellipsis at a stale offset before it is measured again. I'll key both on `text` the same way. `layoutResult` and `containerSize` come from layout callbacks, so they refresh on their own and I leave them unkeyed.

The ellipsis view is made invisible with `alpha(0f)` while `ellipsisOffset` is null, but it stays in the layout and is still clickable. So a tap on that invisible area expands the text and fires `clickListener`. I'll guard the click body on `ellipsisOffset != null` rather than removing the modifier, which keeps the layout the same. Tests should check three things. Swapping in a list without book items clears the review wording. Changing `text` after expanding collapses it. Tapping before the ellipsis is placed does nothing.